The home-screen test stops once the reward banner opens an episode in the viewer, so nothing checks what Back does from there. Back should leave the viewer and land on the home with nothing under it. That also covers the case where the banner picked the paid episode and its purchase dialog is showing, so Back goes to the dialog. No transition screen should be left on the stack to reopen the viewer. This is the path a user takes right after tapping the banner, and a wrong back stack there would trap them.

Right now the test lays out the home, scrolls to the banner row and clicks the banner image. It waits until the shell's current fragment is a ViewerContainerFragment and asserts that the viewer's bookId is one of EpisodeId("2100103") or EpisodeId("2100203"). After that it ends. Back navigation from that viewer is never exercised, so if the stack keeps an extra entry, the home can be unreachable or the viewer can reopen, and the test would not notice.

I'll keep the episode in a local so the follow-up can branch on it. According to the stub server, 2100103 is the paid episode, so opening it brings up a purchase flow. Back there goes first to the dialog and not to the activity dispatcher. I'll use the existing Purchase helper from testing and call confirm() to reach the purchase dialog. Then I'll find the DialogFragment by the tag "PurchaseDialogFragment" in the host's childFragmentManager and call requireDialog().onBackPressed(). That sends Back the same way a user would. For the free episode I'll call shell.onBackPressedDispatcher.onBackPressed() directly. I'm branching instead of forcing one episode because the banner can pick either one. I still need to check what confirm() leaves on screen and that host() is non-null at that point.

Waiting for TopFragment to be current is not enough. A transition screen could pop back to home for a moment and then navigate to the viewer again. So I'll idle the server 100 times to let any pending navigation run. Then I'll assert two things on the NavController: currentDestination is R.id.home_fragment, and previousBackStackEntry is null. The null check is what shows no intermediate screen is left below home. It needs a new import of assertNull, plus DialogFragment for the cast.

The class doc comment will also say that Back from the viewer reaches the home. No production code changes with this. If either branch fails, the navigation code is what needs fixing.